The ad setup code passes bare magic numbers to Android APIs: 0 for the shared-preferences mode, and -1 and -2 for layout sizes, with comments to explain them. Replace these with the framework's named values so the intent is readable without comments. Behaviour must stay exactly the same.

In the AdManager constructor, getSharedPreferences("Cocos2dxPrefsFile", 0) is called, and rl is added with LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. In BannerAdListener, madView is added to rl with LayoutParams(-2, -2), and a comment there says -2 means WRAP_CONTENT. The code works. The problem is that a reader has to trust a comment or know the Android constant values. Nothing flags the bare 0 at all.

I'll use Activity.MODE_PRIVATE, RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Once the names say what the numbers meant, the explanatory comments are redundant and can go. These constants have the same values as the literals, so the preferences file and the layout sizes don't change. The getChildCount() == 0 guard in BannerAdListener also stays as it is. No test is needed beyond a check that the banner still appears and the preferences are still read from the same file.